The coroutine task classes in the live-room and gift code, AddAnimGiftTask among them, import ResultKt from com.daldatia.network and implement Function2 as a raw type. The import should point at Kotlin's own ResultKt, and each should declare Function2<Object, Object, Object>, so the sources build cleanly and consistently.

AddAnimGiftTask is a SuspendLambda for GiftFrame's addAnimGift path. It imports ResultKt from com.daldatia.network and implements a raw Function2. ResultKt here is probably used for the usual throwOnFailure check at the start of invokeSuspend. That helper lives in kotlin.ResultKt, so the app-package import is likely the cause of a resolution problem or at least points somewhere unexpected. The raw Function2 gives unchecked warnings and leaves the invoke signature untyped.

I'm taking the smallest fix: switch the import to kotlin.ResultKt and parameterize Function2 with Object for all three type arguments. That matches the existing invoke(Object, Object) override shape without retyping the lambda. Narrower generics such as CoroutineScope would be tempting, but they would force changes to invoke and bridge behaviour. The same fix is needed in every sibling task: AddAnimHeartTask, AddBingoTask, AddGiftTask, LoadGiftSoundTask, RoomDanmakuInitJob, StartAnimatedDrawableCoroutine, the RoomFragment collectors, the ParkingFragment coroutines, and the inner classes in GiftFrame and KaraokeViewModel. A compile of the module, with no unchecked warnings on these classes, is the check I'd rely on.